Toast calls in the comment-writing screen pass a bare 0 as the duration to SimpleToast.show, for example on network failure, empty or over-long comments, server result messages, and the QQ Zone bind confirmation. A reader has to know that 0 means "short" to understand these calls, and the same bare literal appears in other activities using SimpleToast and ToastUtils. The wanted outcome is that every one of these calls states its duration by the named platform constant, so the intent is readable. What the user sees must not change.

In this activity, sendComment rejects a send in three cases: no network, empty or whitespace-only input, and input longer than commentInfor.getContentLimit(). Each rejection shows a SimpleToast with a literal 0 as the third argument. The response handler that shows resultMsg and finishes when resultCode is 0 passes the same literal, and so does the QQ Zone bind success callback. Android defines Toast.LENGTH_SHORT as 0, so the literal already means short. The trouble is only readability. A reader has to know that value to tell that these are short toasts, and a duration argument can easily be confused with the resultCode 0 checked nearby.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I could add a convenience overload in SimpleToast that leaves the duration out, but that changes a shared helper's API, and I'd still need to check how SimpleToast and ToastUtils use the value internally. Using the framework constant touches only the callers and keeps each call explicit, so it is the smaller change. Because the constant's value is 0, behaviour stays exactly the same, and the messages, conditions and early return in sendComment stay as they are.

The same pattern has to be fixed across the other activities that use SimpleToast or ToastUtils, so the codebase is consistent, and each of them that does not already import Toast needs the import too. Any place I find that compares a state against a bare number instead of its named constant is worth tidying in the same pass. No new test is really needed, since there is no new behaviour. A build that compiles is the main check. If a test is added, it should confirm that the helper still receives the short duration for the empty-comment case.